The attachments presenter no longer compiles against the current attachments step contract. It reads the step's screen mode and its attachment-add settings with property syntax, but the step now offers these only as functions. The presenter should read the same values through the step's current accessors, with no change in behaviour. The resend-on-finished-exam button, the view-mode flags set on resume, the default add settings, and the CCM history-exam visibility rule must all work exactly as they do now.

The presenter reads `step?.mode` in three places. `next()` uses it to decide whether the primary button resends a finished exam. `onResume()` uses it to set the edit flag and the next-button visibility. The CCM branch uses it to decide whether attachments show for a history exam. The presenter also reads `step?.attachmentsAddSettings` during setup and falls back to `DefaultAttachmentsAddSettings()`. In `AttachmentsStep`, `getMode()` is an explicit override, and it now returns a non-null `AttachmentScreenMode` that falls back to `super.getMode()`. `selectedAttachments` and `selectedPatient` have become overridden properties. The base contract probably declares mode and add settings as plain functions, so the property-style reads no longer resolve.

The fix that matches the contract is to call `getMode()` and `getAttachmentsAddSettings()` directly. I don't want to add Kotlin properties on the step just to keep the old syntax working. That would give the step two ways to reach the same value, and it would also touch the other step implementations. I still need to check whether other callers of these accessors elsewhere need the same treatment.

`step` is still nullable, so `step?.getMode()` is still nullable, and the comparisons keep their meaning. When there is no step, `next()` does not take the resend path. `onResume()` still computes `mode != EXAM_FINISHED` as true, so the next button shows, and it passes true for the edit flag. The CCM check still returns true only for a non-history exam or an active edit. Tests should cover each of these cases: resend analytics firing only for `EXAM_FINISHED`, the flags passed to `setViewMode`, the default add settings when the step gives none, and CCM visibility for a history exam in and out of active edit.